In JobsTest, three tests wait for the app to exit using the same inline anonymous Condition that polls `platform` for a "destroyed" entry. That wait should be written once and shared, so the tests read more clearly and any later change to how exit is detected happens in one place.

Right now three tests in JobsTest each build the same anonymous Condition checking `platform.contains("destroyed")` and pass it to `waitFor`. These are the download test that chooses "GO:download", the one that goes through "MG:", and `job15Exit`. The check is identical each time, and it expresses "wait until the application has exited". I'll pull it into a private static helper, `waitForExit()`, and call it from all three. `platform` is used from static context already, so a static method fits.

I'm not turning it into a shared Condition field, because a named method reads better at the call sites and keeps the `waitFor` call itself in one spot. Behaviour must stay exactly the same. The two URL tests still assert `platform.elementAt(0)` after the wait and then clear `platform`. `job15Exit` still just waits. No other files need to change.